Code that needs shared preferences reaches them in many different ways: through providers in different packages and under different method names. CollectionsManager, for example, uses its own call. I want every manager to get its preferences from one common place so they all read and write the same store and the access pattern stays consistent.

Today CollectionsManager.createPreferences calls PreferencesProvider.defaultPreferences(context), imported from the `preferences` package. The other managers I'm touching do the same job in different ways. PopupManager and SharedPreferencesDelegate use getDefaultPreferences. UsernameManager uses preferencesOf. ThemeManager uses getPreferences. MutedManager uses get. The imports also come from `prefs`, `preferences` and `app.preferences`. That scatter is the problem. Rather than add yet another alias, I'm routing everything through the single AppInstallChecker.getPreferences(context) that the other files are switching to. That means swapping the import and the one call here.

The main risk is data continuity. I still need to confirm that AppInstallChecker.getPreferences opens the same preferences file and mode that defaultPreferences did. Otherwise any collection state stored earlier would seem to vanish. A test should write a value through the old path and check it can be read through the new one. I also need to search the rest of the project for remaining PreferencesProvider callers so none are left on a different store.